In the maintenance material list, totals and labels go wrong once rows scroll and get reused. A row's total price can be written into other items, and the total-change callback fires more than once per edit. The attribute label (平台/自建) can also show a stale value for items without a valid platformType. Tapping a clear button does not focus the field it empties. Each row should show and save only its own item's values.

In convert, every bind calls tvMoney.addTextChangedListener with a new anonymous TextWatcher. It never takes the previous one off. RecyclerView reuses row views, so a recycled tvMoney piles up watchers, each holding the item it was bound to. When the total text changes, whether typed or set during binding, every stale watcher writes totalPrice into its own old item and calls onTextChange.onText(). That corrupts other items and fires the callback repeatedly. I will keep the watcher on the view with setTag(R.id.tv_money, ...) and remove it with removeTextChangedListener before adding the new one. The first bind passes null, which I expect removeTextChangedListener to tolerate, though that is worth confirming. Tracking the watcher in a field would not work, because the adapter binds many views. Keying the tag by a resource id avoids clashing with any plain tag the view might already use. etCount and etUnitPrice are probably bound the same way and may need the same treatment, which I still need to check.

The attribute label has the same recycling issue. For a null or unknown platformType the text is left alone, so it keeps the previous item's label. I will clear it first. I will also have the clear buttons request focus before emptying their EditText, so the user can type straight away. A test should bind one recycled holder to two items, edit the total, and check that only the current item changes and onText fires once.